Our collectors wrap optional GraphQL arguments with a project-local `OptionalPresent` helper from `app.network.request`, not with the Apollo library's own type. We want these call sites to use Apollo's standard optional wrapper directly, so the generated query and mutation constructors get the type they expect. This also lets the duplicate helper eventually go away.

In `WarrantyDetailCollector`, after the detail call succeeds, I build an `AddRecentlyViewedMutation`. I pass `cartId` wrapped in `OptionalPresent(fingerprint)`, and `fingerprint` comes from `repository.delegateHolder.getStatusText()`. `ReviewListCollector` does the same thing with `GetSaveForLaterQuery` and a possibly null `storeId`. The generated Apollo classes take `com.apollographql.apollo3.api.Optional`. I am not certain what the local `OptionalPresent` actually is. It is probably a thin alias or a factory for the same thing, but I still need to check. Using `Optional.Present` directly removes that indirection and makes the intent clear at the call site.

The fix itself is mechanical: swap the import and the constructor call. I am not switching to something like `Optional.presentIfNotNull`. That would change behavior when the value is null, because it would drop the argument instead of sending an explicit null. I want behavior to stay the same for now. After this, I still need to find the remaining users of `app.network.request.OptionalPresent` before that file can be deleted. A test should check that the mutation still carries `cartId` as present, including when `fingerprint` is null.